The substitution and planning code talks about predicates, merges and quantified parts, with methods such as substPredicate, substMerge and substQuantified, and mappers named for projects and joins. The types and factories those methods take and return still carry the old equation, disequation and inequality names. Readers have to translate between the two vocabularies, and overrides look mismatched. The relation types, their factories and the atom factory should be renamed to match the method vocabulary, with callers using Project, Join, PredicateFactory, MergeFactory, QuantifiedFactory and ResolvedFactory. Behaviour must not change.

Today AbstractSubstitution.substFormula checks a MethodRef first against Equations, then Disequations, then Inequalities. It hands the value to substPredicate, substMerge or substQuantified. Each of those runs substTermArray and either rebuilds the value through EquationFactory, DisequationFactory or InequalityFactory, using this substitution's getEnv(), or handles the None case. substRewrite splits a Formula into its three parts, substitutes each one, and reuses the rewrite only when all three come back as the same references. The term-array path rebuilds atoms through AtomFactory.create when any term changed.

The problem is naming, not logic. The method names already describe a predicate, a merge and a quantified part, and PlanRewriter already routes to projectMapper and joinMapper. Only the type names still say Equations and Disequations, so a signature like substMerge(Disequations) reads as if two concepts were involved. I would rather rename the types and factories to Project, Join, PredicateFactory, MergeFactory, QuantifiedFactory and ResolvedFactory than rename the methods back. The method names are already spread across subclasses such as EmptyTerm and across the tests. I also don't want to keep the old names as aliases or subclasses, because substFormula and PlanRewriter dispatch with instanceof, and two names for one concept would invite checks that miss one of them.

The dispatch order matters and must survive the rename. PlanRewriter's comment says the first matching test wins, so Project must still be tested before Join, and Join before Inequalities. In substFormula I keep the same order. The rebuilt values must still take getEnv() rather than the input's env, so each factory call keeps the same arguments. The identity check in substRewrite relies on substPredicate and substMerge returning the input unchanged when nothing was substituted. EmptyTerm's overrides simply return their argument, and that has to stay true under the new signatures.

Not everything moves. The Inequalities type keeps its name, although its factory becomes QuantifiedFactory. The Formula accessors equations(), disequations() and inequalities() also keep their names, so substRewrite still calls rewrite.equations() and gets a Project back, and ConstraintPropagator still calls arithmetic().equations(). That asymmetry is a bit awkward. Renaming the accessors would touch Formula and its callers, so I'll leave it for a follow-up and keep local variable names like equations and disequations where they describe the data.

The ripple is mechanical but broad. ConstraintPropagator changes its refine, eliminate and inequality-splitting paths to use the new factories, and eliminate's return type becomes Join. CandidateMapper.toEquation returns a Project from PredicateFactory.single. EmptyTerm's overrides, PlanRewriter's instanceof checks and PseudoSubstTest all switch to the new names. Comments that name the old types, such as the one in eliminate and the CandidateMapper doc, should be updated too. Other users of these packages probably exist and still need a pass before the old names are gone.

For tests, PseudoSubstTest should keep asserting the same outcomes under the new names. Substituting into a single combination should produce the expected combined predicate. The ScaledVarSubst case should produce PredicateFactory.unsolvable(). The third case, where operands[1] becomes operands[2] times two, should keep constants 5 and 6. It is also worth pinning down that EmptyTerm returns the very same Project and Join instances. A further test should check that substRewrite returns the original Formula when nothing changes, since that identity contract is the easiest thing to break during a rename.